At a card table, the game screen has no positions for each seat's player name, discard pile or taken cards. These items either do not draw or cannot be placed. Each of the four screen positions needs its own spot for the name, the discard pile and the taken cards, all consistent with the seat layout and the table centre, so play can be followed.

Right after it builds var_baf at the table centre (ManHinhChinh.var_b80, var_bd0, anchor 3), this setup code goes on to load the star image. It never sets var_3ed, var_3f9 or var_45c, so the drawing code that reads them per seat probably finds nothing. The seat anchors already exist in NhiemVuNPC.var_d4a, one per screen position. The plan is to derive all three arrays from them instead of hard-coding coordinates for each screen size.

For each of the four seats, var_3ed gets a copy of the seat anchor, keeping its var_38b anchor, for the name. var_3f9 is placed two thirds of the way from the seat to the centre, and var_45c one third of the way. Both use anchor 3, as var_baf does. I make fresh ToaDoO objects so nothing can change the shared var_d4a entries. Integer division can lose a pixel, which is fine. I still need to confirm that var_d4a has four entries and is filled before this code runs. A test should check that each derived point lies between its seat and the centre, in that order.